readFile can return a truncated string, because it fills its buffer with a single read call and the reader may hand back fewer characters than requested. The method should read the whole file, and the returned string should contain only the characters actually read.

Right now readFile allocates a char array sized from file.length(), which is a byte count. It calls filereader.read(buffer) once and then builds the string from the whole array. Nothing guarantees that one read fills the buffer, so a large file can come back cut short. There is also a second problem. When the file holds multi-byte characters, the decoded char count is smaller than the byte length, and the unused tail of the array stays as NUL characters that end up in the returned string.

I'll loop on read(buffer, total, remaining) until the buffer is full or read returns -1, then build the string from only the first total chars. I'm keeping the buffer sized from the length rather than switching to a growing builder. That is the smallest change, and it keeps the doc comment mostly accurate, though the comment needs updating to describe the repeated reads. Some edge cases need care. An empty file gives a zero-length buffer, the loop never runs, and the result is "". For a missing file, the method still returns null. Tests should cover a multi-byte UTF-8 file with no trailing NULs, an empty file, and a large file that round-trips exactly.